The card composables in TelreRixCardUiKt still type their click callbacks and node factories as up.a_2, an unclear project-local alias. Everywhere else the no-argument lambda type Kotlin uses is kotlin.jvm.functions.Function0, and neighbouring UI files are being moved to that standard type at the same time. Until this file matches, its public signatures (TelreRixCard, CardContent, ItemButton, AddToCartButton, ProductImage) accept a different callback type than the callers and Compose helpers being migrated, so lambdas cannot be passed through cleanly. The wanted result is that this file uses Function0 throughout, with behaviour unchanged.

This file uses up.a_2 in two roles. It is the parameter type of the public entry points: onClick in ItemButton, AddToCartButton and ProductImage, and onItemClicked and onAddToCartClicked in CardContent and TelreRixCard. It is also the local type for values taken from the composer: the remembered ClickLambda in AddToCartButton, the DelegatingClickHandler cast passed to d0.g_2.l in ProductImage, the onHelpersChanged callback in CardContent's constraint-layout block, and the nodeFactory read from androidx.compose.ui.node.d_2.b before composerImpl.k. In every case the value is a no-argument function.

The other files moving at the same time replace up.a_2 with Function0 and up.m_2 with Function2 in the same positions, for example in BannerHeader, BannerCard and DropItemList, and for d_2.b itself. If this file keeps up.a_2 while d_2.b and the shared helpers are declared as Function0, the casts and assignments here stop lining up. Callers that already hold a Function0 also could not hand it to TelreRixCard. The type here has to move with the others.

The job is simple: import kotlin.jvm.functions.Function0 and use it in place of up.a_2 at each parameter, local and cast. I am not adding an adapter or wrapper between the two types. An adapter would only keep the unclear alias around and add an allocation in recomposition paths that currently just cast remembered objects. Wherever the code casts a remembered object to up.a_2, it should cast to Function0 instead. The remember and composer calls (L, i0, Z, b0, k) stay as they are.

Some details need care. I want no up.m_2 usages left in this file. The other files needed Function2 for those, but the changes I plan here only involve Function0, so I will check for any remaining up.m_2 before deciding whether another import is needed. ClickLambda and DelegatingClickHandler are built around the onClick value, and ScopeBlockLambda and TelreRixComposableLambda are created in the same methods. I should confirm that the remembered click objects, and anything else cast to Function0, really implement Function0, or the casts will fail at runtime the first time the composer returns them. The composer bitmask logic, including composerImpl.f(ref) and h(scope), does not depend on the callback type, so the dirty-bit arithmetic stays the same. The vp.g_2.i non-null checks in TelreRixCard also stay, with their comment about which six arguments are checked.

Beyond this file, every caller of TelreRixCard, CardContent, ItemButton, AddToCartButton and ProductImage has to pass Function0. Most callers are probably Kotlin lambdas, which compile to Function0 anyway. Java callers that build up.a_2 instances need a look. The other three files shown handle their own parts, and whatever else is changing has to agree on the types of d_2.b and the material3 button entry point androidx.compose.material3.a_2.a. If any of those still expect up.a_2, the build will show it right away.

A test should check that behaviour is unchanged. Tapping the product image should fire onItemClicked, and tapping the purchase button should fire onAddToCartClicked once, and only when the button is enabled for the given TelreRixItemButtonType. A recomposition test should confirm the remembered click handlers are reused without ClassCastException, and that nodeFactory still creates layout nodes on first composition. A compile check across the callers catches any leftover up.a_2 uses.